The Koin factory that builds a BidStatusChecker gets its context through an unclear helper, f.a.a.a.z0.m.j1.c_2.s. It should use Koin's own Android context accessor for the scope, so the intent is readable and matches how the other DI definitions obtain a context.

Right now BidStatusFactory's invoke checks its params argument with l.e and then builds a new BidStatusChecker from f.a.a.a.z0.m.j1.c_2.s(factory). A comment in the file says that argument is the context taken from the scope, but the helper's name says nothing about that. Every other definition I'm touching makes the same call, for example ResourceLoaderDefinition, BidContextFactory, PicassoWrapperFactory and SplitUtilsFactory. So the fix is to call ModuleExtKt.androidContext on the scope everywhere and import it from org.koin.android.ext.koin. I prefer this over wrapping c_2.s in a better-named local helper, because the library already exposes the accessor and that keeps one obvious source for the context.

Nothing else in this class changes. The l.e null check stays, params is still ignored, and each invoke still returns a fresh checker. One edge case is that androidContext probably throws if no Android context was registered with Koin. Whether c_2.s behaved the same way still needs a look, so that startup setups without an Android context don't regress. A test should resolve BidStatusChecker from a Koin setup that registers an Android context and assert the checker receives that exact context.